When a route is uploaded to the timeline more than once, the arrival and progress callbacks start firing multiple times per event, because each upload leaves its event handler attached to the mission control. Also, if scheduling any segment fails, the upload keeps scheduling later segments and can even report success after already reporting failure. Each upload should have exactly one active handler, and a failed segment should end the upload cleanly.

Right now the upload method calls unscheduleEverything on mMissionControl, schedules one timeline element per pair of consecutive points, and then attaches a fresh anonymous MissionControl.Listener via addListener. Nothing ever detaches that listener. Unscheduling clears the elements but probably not the listeners, so a second upload stacks a second listener that keeps its own count and posts arrival markers too, doubling events. Separately, when scheduleElement returns an error, the code warns, calls onUploadFailure, and then just keeps looping; after the loop it still adds the listener and calls onUploadSuccess, so a caller can get both callbacks.

My fix is to keep the listener in a field, remove it right after unscheduleEverything, and null the field, then assign the new listener to that field before adding it. Holding the reference is the only way to call removeListener for that one instance; the alternative of wiping every listener on mMissionControl would also drop listeners other code may have registered, so I avoid it. For the failure path, I return immediately after onUploadFailure. Because the old listener is already removed before scheduling, a failed upload leaves no stale handler behind, and no new one is attached or success reported.

One subtlety: elements scheduled before the failing one stay scheduled after the early return; the next upload's unscheduleEverything clears them. A test should upload twice and confirm one arrival post per PROGRESSED event on elements after element 0, and force a scheduling error to check that onUploadFailure fires once, onUploadSuccess never fires, and no listener is registered.